The brightness reads in SettingsAdapter use the deprecated Integer constructor with boxing and unboxing, plus a redundant ternary. This draws deprecation warnings and makes the code noisier than it needs to be. They should read the settings value directly, with the same results and the same failure behaviour on an empty read.

Right now isAutoBrightness builds a new Integer from the string that getSystemSetting returns and unboxes it with intValue. It then compares the mode against SCREEN_BRIGHTNESS_MODE_AUTOMATIC through a "? true : false" ternary. getScreenBrightness does the same construction and relies on auto-unboxing. The Integer(String) constructor is deprecated and allocates an object for nothing. Integer.parseInt gives the primitive directly and throws NumberFormatException on the same inputs, including the empty string a failed read returns. So callers that depend on that exception see no change, and I keep the comment saying so. Integer.valueOf would also work but still boxes, so parseInt is the cleaner fit. The comparison already yields a boolean and can be returned as is.

No other code has to change, since both signatures stay the same. A test should check that an automatic mode value gives true, that any other value gives false, that a numeric brightness string parses correctly, and that an empty read still throws NumberFormatException from both methods.